TimerScene and the sprites, buttons and scenes around it take their buffer manager as an opaque type, L4.d_2. That name says nothing about its role. Constructor signatures should name the buffer manager type plainly so readers and callers can tell what to pass. Behaviour stays as it is.

The TimerScene constructor takes a scene, the NewFrogActivity, an L4.d_2 called bufferManager, and a ResourceLoader. Only the parameter name hints at what L4.d_2 is. The same type appears in ExitButton, StartButton, WordPrompt, the newfrog, echtuvung3 and thunghang buttons, NewFrogController and FrogGameScene. All of them just pass it along, to the ImageSprite or TextSprite super constructors or to child sprites. I will use the named type BufferManager from the buffer package across the board instead of wrapping or aliasing L4.d_2 in each class. A wrapper would add indirection, and renaming in only some places would leave mismatched signatures that no longer compile.

Every constructor that forwards the value has to change together with the supers it calls. That probably includes ImageSprite and TextSprite, which I still need to check. Each file gains the import. A few also get their import groups tidied. Nothing changes at runtime. The real check is that the whole project compiles and that the scenes still build and draw as before.